If a user-details request is cancelled and a new one is sent right away, the old, delayed response can still reach the first caller. Alternatively, it can interfere with the second caller. Only the new request's answer should ever be reported, and the cancelled caller should hear nothing.

The service lets a caller start loadUserDetails and then call cancel(), and an existing test already checks that a cancelled request stays silent. I suspect the service keeps one mutable "current call" or a shared cancelled flag. Cancelling and then immediately reissuing would then reset that state. The slow first response, which arrives about a second later, would be treated as live and delivered to the first Outcome, or it would be mixed up with the second. The fix should tie each delivery to the specific request that produced it, for example by checking that the callback's call is still the current one. Flipping a global flag is not enough, because the new request clears it.

The test should enqueue a delayed response and a prompt one. It then loads, cancels, and loads again. It should assert that the second Outcome gets "success Pretplata" and that the first Outcome is still empty. The service's cancellation bookkeeping probably needs a look so that a fresh request never revives a cancelled one.